When a layout uses DotsViewModern without setting the total-number-of-dots attribute, the view ends up with a dot count of -1 and draws nothing, even though the class's default is 5. A missing attribute should keep the 5-dot default so the view still renders sensibly.

The constructor reads the styled attributes and copies them onto the fields. The fields start at 5 dots and active dot 2. For total_no_of_dots and active_dot, getInt falls back to -1, and those values are then assigned over the defaults. The comment above the reads admits this: a missing attribute overwrites the 5 and the 2. A count of -1 means nothing draws, and it is probably also unsafe for any loop or bounds math that uses the count.

The fix I'm choosing is to pass the field's current value as the fallback for the dot count. I could special-case -1 after the read, but that adds a branch for something getInt already handles. I'm leaving active_dot's -1 fallback alone, since -1 reasonably means "no active dot", and I'm rewriting the comment to say so. Other code that reads totalNoOfDots still needs a look to check it handles activeDot being -1. A test should inflate the view without the count attribute, assert the count is 5, and assert that an explicit count is still honoured.